In the message photo adapter, the photo-loading code names its `BasePhoto` variable and parameter `attachFile`. This happens both in the bind path and in the public static `load` method. The name suggests the value is an `AttachFile`, but the type is `BasePhoto`. The code also calls `AttachFile.AttachType` on the same object, which makes it confusing to tell which type is in play. The variable and parameter should be named for what they are, so readers and callers of `load` are not misled. Behaviour must stay exactly the same.

When the adapter binds a row that falls in the photo range, it shifts `position` back by the number of image entries and `additionalPosition`. It then fetches a `BasePhoto` from `photos` and stores it in a local called `attachFile`. It sets the description from it and passes it to `load`. The static `load` method's parameter is also named `attachFile`, typed `BasePhoto`. Inside `load`, that object's path decides several things: whether `no_image` is shown, whether a YouTube video id is extracted, and what URL Glide loads. The Glide listener then calls `setRealContentType` on it with `AttachFile.AttachType.VIDEO`, `OTHER` or `IMAGE`, depending on the outcome.

The problem is only naming. Calling a `BasePhoto` `attachFile` while also referencing the `AttachFile` class nearby invites the wrong reading, namely that an `AttachFile` instance flows through here. It is hard to tell at a glance which type the listener mutates. Since `load` is public and static, its parameter name also shows up to anyone calling it from elsewhere.

I'll rename both the local in the bind path and the `load` parameter to `photo`. I considered naming the parameter for its role in loading, such as `source`, but `photo` matches the type and the `photos` list it comes from. I'll leave `AttachFile.AttachType` as it is. Whether that enum belongs on `BasePhoto` is a separate question, and moving it would touch other files. This rename is local and stays in this file.

Java parameter names are not part of the method signature. Callers of `load` elsewhere in the project therefore compile unchanged, and nothing else has to move. I still need to make sure every use inside `load` is renamed, including the references captured by the anonymous `RequestListener`. A leftover `attachFile` would fail to compile rather than silently bind to something else, unless a field with that name exists in scope. I should check that no such field exists, or the listener could quietly refer to it. The `imageUrl`, `videoId`, padding and `isYoutubeVideoUrl` logic all stay the same.

Nothing here changes behaviour, so no new test is strictly needed. If there is coverage for `load`, it should keep confirming three things. An empty path shows `no_image` without starting a request. A YouTube URL ends with the content type set to VIDEO on failure. A successful load sets IMAGE and removes padding. Rebuilding and running the existing tests is enough to confirm the rename is purely cosmetic.